Our Moshi model classes import the Json and JsonClass annotations under inconsistent aliases: JsonName in some files, and unclear names like p36 and s36 in others. That makes the models harder to read and search. Every model should use the plain Moshi annotation names.

Right now Dc imports com.squareup.moshi.Json as JsonName and annotates each constructor property with @JsonName(name = ...). JsonClass is already imported under its own name. Other models, such as Transport and TransportOwner, alias Json and JsonClass to p36 and s36, which tells a reader nothing. The alias does not change behaviour, because the annotation class is the same, but it hides that these are ordinary Moshi annotations. Grepping for @Json also misses these files. I'll drop the alias, import Json directly, and rename each use. I won't touch the name strings ("id", "carId", "cardNumber", "issueDate") or the @NullToEmptyString qualifier.

I'm making this same edit across every model that uses an alias, including Inn, Passport, Epts and PushItemWidget, so the codebase is consistent. Nothing in these files seems to define another Json that would clash. Codegen output should be identical, so a round-trip serialization test per model, checking the field names stay the same, is enough to pin it down.